The team flag in the squad team list is loaded through an unclear chained call, `e()`, between the placeholder and the error drawable. Nobody can tell what it does to the image. The flag should be scaled explicitly and readably, the same way other image lists in the app are handled, so its look is predictable.

In SquadTeamAdapter's bind, the flag URL is built from itemteam.teamID and loaded with Glide. The request options are placeholder(R.drawable.rawflag), then a call named e(), then error(R.drawable.rawflag). The name e() is unclear. It gives no hint of how the flag is fitted into holder.getTeamLogo(), and a reader cannot check what scaling the row gets. The neighbouring flag and headshot adapters use the same chain, and some also use equally unclear W() and k() calls. I'm replacing e() with centerCrop(), the standard fitting for these thumbnails, and it matches what those adapters are moving to.

I keep the placeholder and error drawable as they are, so rawflag still shows while loading and when the load fails. The name and black text colour bindings stay unchanged. The other adapters with the same chain need the same treatment. A test should check that a bound row requests the teamID-based URL, applies centerCrop, and falls back to rawflag on failure.